The sync outbox writer still depends on the old outbox DAO type and its "find existing operation" lookup, but the database now exposes sync operations through a single SyncOperationDao. The writer has to work against that DAO so queued deletes and updates keep collapsing to at most one outbox entry per entity.

Today SyncOutboxWriter takes an OutboxDao and, in both enqueueDelete and enqueueUpdate, calls findExistingOperation(entityType, entityId) to see whether something is already queued for that entity. A null result inserts a new SyncOperationEntity; otherwise the existing entry is collapsed. The database class no longer imports or exposes OutboxDao, and SyncOperationDao has become the interface behind the Room-backed implementation. So the writer's dependency has to move to SyncOperationDao. I'll keep the constructor parameter named syncDao so the rest of the class stays as it is.

On SyncOperationDao, the lookup by entity type and id is clearOperations(entityType, entityId). Its name is unclear, but its doc and signature say it returns the pending operation queued for the entity, or null. That matches what findExistingOperation was used for, so the null check and the insert-or-collapse branches stay unchanged. Other users of OutboxDao and findExistingOperation, and whatever wires this writer up (probably DI setup), still need a look. A test should pin down the collapsing: two updates for the same entity leave one entry, a delete after a pending update still leaves one entry, and a first enqueue on an empty outbox inserts exactly one.